The frame-graph drawing helpers make every Canvas caller hand over its draw scope as an explicit first argument. That reads awkwardly next to ordinary drawing calls and is easy to get wrong. Each graph call site in the profiler overlay should read like a normal drawing call inside the Canvas.

Right now both Canvas blocks in this file, the live graph in ProfilerOverlayContent and the per-host graph in Hosts, call FrameGraph.liveGraph(this, sampler) and FrameGraph.hostGraph(this, sampler, track), passing the DrawScope in by hand. I am reworking FrameGraph so that these helpers take the DrawScope as their receiver but stay declared inside the FrameGraph object. At the call sites, with(FrameGraph) { liveGraph(sampler) } then brings them into scope. I prefer this to top-level DrawScope extensions because the helpers keep their FrameGraph namespace and do not show up as members on every DrawScope in the project.

The read of sampler.graphTick.intValue has to stay ahead of the graph call inside the draw lambda, so each tick still invalidates only the drawing and does not recompose. The other screens that draw live, host and strip graphs need the same update. The capture strip's indexAt callers probably also need to convert the pointer size to Float. A check should confirm that both graphs still redraw on every tick and draw what they drew before.